The password-change presenter no longer fits the view contract it is bound to or the current lock-pattern helper. It calls view methods that SignContract.View2 does not appear to declare, and it asks the pattern helper whether a pattern is set using a method the helper no longer offers. The presenter should build against the contract and the helper as they now stand. The change-password flow must keep its order: show the rules or an error, show progress, and on success either close the page or give the one-time create-pattern prompt.

Today ModifyPasswordPresenter extends BasePresenter<SignContract.View2>. Its calls to the view include showPasswordRules, showRuleError, showLoading(String), onModifyStarted, isLoginFlow, navigateHome, showCreatePatternNotice and finishPage. It also calls LockPatternUtils.isPatternSet. The new LockPatternUtils offers hasPattern, checkPattern, savePattern and clearPattern, and nothing called isPatternSet. LoginPresenter is being moved to the same names in this round. So the presenter probably no longer compiles, on the view side and on the pattern side.

I could add the old method names back to SignContract.View2. That would force every class that implements it to change, and the other presenters are being aligned to their contracts rather than the other way round. So I point each call at the contract's methods instead: showSaveError for the policy text, showUploadError for the policy-fetch error, showSignError with the "modifying" string, showSignPad when the request starts, hasSignature as the login-flow branch test, finishPage or showSaveSuccess inside that branch, and submitSignature otherwise. For the pattern check I use hasPattern. Several of these names do not say what the presenter means by them, so the view class needs a look to confirm that each one does what the old call did.

The shape of the flow stays the same. The key_is_first_notice_create_pattern flag is read with a default of true and set to false after the prompt. The pattern-or-flag condition still picks between the two inner calls. isViewAttached guards the policy and start callbacks, and the success message still comes first. A test should cover three cases on success: a pattern already exists, no pattern exists and the flag is true (the prompt call fires and the flag flips), and the non-login branch. It should also check that a failed policy fetch reaches the error method.